The view-binding constructors for the comic fragments still wrap every Utils.findRequiredViewAsType call in an explicit cast to the field's type, even though the call already returns that type. This is redundant noise, and the binding classes should read consistently with the rest of the cleanup.

In WantComicProgressFragment_ViewBinding, the constructor assigns ptrRefreshLayout and mRecycleView by calling Utils.findRequiredViewAsType with a view id, a field description and the target class. The result is then cast to PtrClassicFrameLayout or RecyclerView, with extra parentheses around the cast. Since the method takes the class token, it is probably generic and returns the requested type already. That would make the cast redundant, which is likely why it gets flagged. The simplest fix is to drop the cast and the wrapping parentheses and keep the id, message string and class argument unchanged. Adding a suppression would be the other route, but it leaves the clutter in place.

I'll apply the same cleanup to ComicUpdateFragment_ViewBinding so the binding classes match. The related tidy-up in RecycleViewScrollHelper replaces the literal 0 with RecyclerView.SCROLL_STATE_IDLE. Before relying on this I still need to check that findRequiredViewAsType's signature really returns T. If it does, nothing changes at runtime: the same views are bound to the same fields, and a type mismatch still fails inside the helper. A binding test should confirm that both fields are non-null and have the expected types after construction.